Controllers reading DTA parameters have to downcast the value returned by getDtaParamInPool() to a concrete pool type (DtaParam.DtaParamInPoolStrings, DtaParam.DtaParamInPoolInt, DtaParamPair) before they can use it. These casts are noisy and fail only at runtime if the wrong type is assumed. Accessors like getClipactionNumbers() should expose their concrete pool type directly, so callers need no casts.

In OutputController, getClipactionNumbers().getDtaParamInPool() returns a general type, so the code casts to DtaParam.DtaParamInPoolStrings to reach getStringLisit(). PartitionsController does the same with DtaParamInPoolInt for getPartExitDelay(), and EventController with DtaParamPair for getUsersmsTestConfig(). Other accessors, such as getClipActionDtaParam() and getPartEntryDelay(), already return a typed pool and need no cast. That suggests the fix belongs in the parameter containers. Each accessor should carry the concrete pool type, probably through a generic parameter, rather than callers keeping the casts.

Once the accessors are typed, I drop the casts in all three controllers. I also remove the imports of DtaParam and DtaParamPair, which become unused. Behaviour should stay the same, because the same objects are read and written. The typing of the memory container classes still needs a look, to make sure each declared type matches what is actually built. A test should check that the clip numbers, exit delays and SMS test map still read and write the same values as before.